The gift-send click handler in the chat dialog calls the string helper the way Java would, through a `StringExtKt` facade class. That is awkward in Kotlin and out of step with idiomatic use. It should call the helper directly as a Kotlin function, so that the code reads cleanly and compiles against the helper's public Kotlin API.

When no gift is selected (`dialog.adapter.selectedPrice` is null), `ChatGiftSendClickListener` shows a tip. It builds the tip text by importing `com.example.common.utils.StringExtKt` and calling `StringExtKt.getStringRes(R.string.chat_send_gift_null_tips)`. That is how Java sees a top-level Kotlin function through its generated file class. From Kotlin the natural form is to import `com.example.common.utils.getStringRes` and call `getStringRes(...)` directly. That is what I'll do. The argument, the `abbotzda_2.abuvswyx` call and the null check stay as they are, so behaviour should not change.

I'd rather do this than keep the facade reference. It ties the caller to the file name in which `getStringRes` happens to live, and it breaks if that file is renamed or the function moves. I should check that `getStringRes` really is a top-level function in that package and that nothing else in the file still needs `StringExtKt`. A separate cleanup, dropping the explicit `<View>` type arguments on `abbotzda_2.abhnrvbj`, is going through other files too.